Several parameter names in the Retrofit API interface don't match what they carry. In getHeadlineList, the "page" query parameter is named kind, even though a separate kindId holds the "kind" value. In addCollect and addPraise, the item id is named openId. Rename these parameters so they say what they hold and callers stop mixing up page numbers, categories and user identifiers.

In ApiRequest, getHeadlineList binds its first int to @Query("page") but names it kind, and a later parameter kindId is bound to @Query("kind"). Anyone reading the signature could pass a category where a page number belongs. addCollect and addPraise bind their int to collect_id and like_id, the id of the item being collected or liked, yet call it openId, which suggests a user identifier. The annotations already say what goes on the wire, so renaming the Java parameters to page and id changes nothing at runtime. I keep the annotation strings, types and order exactly as they are, so every call site compiles and behaves the same.

This belongs to a wider cleanup of misleading parameter names, such as totalPage becoming page in the list callbacks and content and toName becoming replyNickName in the comment dialog helpers. I'll probably check whether the cancel-collect and cancel-like methods next to these have the same openId naming. No behavior changes. The only useful check is that the requests still carry the same page, collect_id and like_id values, which the unchanged annotations guarantee.